The in-app web page handles a few things wrongly. Tapping an "sms:" link opens the phone dialer instead of a message composer. If one image, script or frame on a page fails to load, the whole page is swapped for the "can't load" empty view, even though the main document loaded fine. The page view also lets an https page load plain http content. Wanted: sms links open messaging, tel links still dial, only main-page load failures show the empty view, and mixed content is never allowed. Tests should cover all three.

Right now the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In shouldOverrideUrlLoading, "tel:" and "sms:" links both become an Intent with ACTION_DIAL. The Lollipop onReceivedError override, the one that takes a WebResourceRequest and a WebResourceError, passes every error on to the older four-argument onReceivedError. That older method decides whether the empty view replaces the page. So a failed subresource is handled the same way as a failed page. The current tests only call the deprecated four-argument overload, which is why this path has never been exercised.

The fixes in the manager are small. I set the mode to MIXED_CONTENT_NEVER_ALLOW. I choose ACTION_SENDTO for "sms:" and keep ACTION_DIAL for "tel:", and the Uri stays the same. In the request-based onReceivedError, I only forward when request.isForMainFrame() is true. I could instead filter by error code or by URL inside the legacy handler, but isForMainFrame is the signal the platform provides for this. Keeping the gate in the new overload also leaves the legacy path as it is for older devices.

In the page test, the first-load test should also check that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The link test now asserts ACTION_SENDTO for the sms link and ACTION_DIAL for the tel link. Its name should change to reflect that sms now opens a composer rather than a dialer.

The error test needs a WebResourceRequest and a WebResourceError. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame with the flag I pass in. Any other method can return the page URL parsed as a Uri, which covers getUrl. WebResourceError can be an anonymous subclass that returns a given error code and an empty description. That matters because the handler calls toString on the description.

The test sequence should pin down several things. The existing check stays: an ERROR_UNKNOWN through the legacy overload leaves the empty view GONE. Next, a host-lookup error on a subframe, followed by onPageFinished, must leave the web view VISIBLE. Then the loop over connect, host-lookup and timeout errors should go through the request-based overload with a main-frame request, so the forwarding path is actually exercised, and it still has to show the empty view. The final click on the empty view must still trigger a single reload.